The event configuration object stores each JSON setting under a name that has nothing to do with its JSON key. "postType" lives in a field called status, "security" in limit, "randomDelay" in weight, "netType" in sampleRate, "type" in name, and so on. Anyone reading the config code, the SDK defaults or the reporter has to translate names in their head, and the mismatch has already made code look wrong. For example, the event-status lookup appears to read a "limit". I want each setting on the event config named after its JSON key, end to end. Parsing, serialization, defaults and reporting behaviour must stay exactly as they are.

Today, parsing an event from JSON in ConfigUtils reads each key and passes it to a setter with an unrelated name. "postType" goes to setStatus, "jump" to setPriority, "ground" to setCategory and "security" to setLimit. "synSwitch" goes to setRealtimeFlag, "postSwitch" to setOfflineFlag, "netType" to setSampleRate, "desensitize" to setDescription, "type" to setName and "randomDelay" to setWeight. Turning the config back into JSON does the same mapping in reverse. getEventStatus returns getLimit(), which is really the "security" value, and falls back to "1" when no config item exists. The mapping itself is consistent, so nothing is broken at runtime. The field names simply describe something other than what they hold. That is why FileEventReporter uses getWeight() as delay hours and logs getSampleRate() as "eventType".

The fix is a rename inside ModuleConfigInfo.EventConfig, so that every field, getter and setter matches its JSON key: postType, jump, ground, security, synSwitch, postSwitch, netType, desensitize, type and randomDelay. I could instead keep the old names and add comments, or add alias accessors. Comments drift, though, and aliases leave two names for one value. A straight rename makes the JSON-to-object mapping line up one to one, so a wrong pairing becomes visible. The defaults must carry over unchanged: postType "1", jump "0", ground "0", security "-1", synSwitch "0", postSwitch "0", netType "1", desensitize "", and randomDelay 0.

Every caller has to move with the rename. That covers ConfigUtils (getEventStatus, the JSON writer and the JSON reader) and the createConfig methods in DefaultSdkEventConfigs. It also covers FileEventReporter, where the delay now comes from getRandomDelay() and the log line uses getNetType(). Other files probably call these accessors too, and the compiler will flag each one, so I'll fix them as it reports them. The parsing quirks stay as they are. Most string keys are applied only when non-empty. desensitize is set unconditionally, so an absent key becomes "". randomDelay uses optInt with -1 as the "absent" sentinel.

One edge case needs a look. EventConfig implements Serializable, and renaming private fields changes its Java serialized form. If instances are ever persisted or passed around through Java serialization, rather than through the JSON path, older stored data probably won't restore these fields after the update. I need to check whether anything does that before relying on a pure rename.

Tests should check a JSON round trip key by key. Parsing a JSON object with every key set, then writing it back, should give the same values under the same keys. An object built with no keys should serialize to the documented defaults. getEventStatus should return the "security" value of an existing config and "1" for a missing one. The defaults built by DefaultSdkEventConfigs should still come out the same. FileEventReporter should still take the randomDelay value as its base delay hours.